The login tip dialog's callback still uses the old dialog callback interface and the old user manager class. The rest of the project is moving to new names for these. Bring this callback in line so it compiles and still works: on confirm it marks the user for the welfare (fuli) page, opens that page and dismisses the tip dialog.

LoginDialogCallback implements ConfirmDialogCallback. In onConfirm it sets the need-to-fuli flag on the current user through UserManager, opens the fuli page with activity.mContext, and dismisses LoginActivity's tip dialog. The project is renaming things across the board. UserManager becomes UserSession, ToastUtil becomes ToastUtils, LoginAction becomes PendingAction, and request callbacks use onCancel instead of onError. Once those classes are gone, this file no longer compiles. So I point the class at DialogButtonListener and switch the two user calls to UserSession, keeping the same method names and arguments.

The order in onConfirm stays as it is: set the flag, open the page, then dismiss. I am not adding new logic. I still need to check that DialogButtonListener declares onConfirm with the same signature, so the @Override holds. I also need to check whether it declares other methods this class must now implement. A test should confirm that tapping confirm sets the flag, opens the page and closes the dialog.